The abstract pass-through methods on SoftPreparedStatement declare their parameters as arg0, arg1, arg2 and so on. In IDE completion and in generated or inherited documentation this tells a caller nothing: they cannot see which int is the parameter index and which is the SQL type, scale or length. The same problem exists on the sibling soft wrappers such as SoftResultSet. The parameter names should say what each argument means, matching the names in the JDBC interfaces these methods mirror. Signatures, types and behaviour stay exactly as they are.

Right now SoftPreparedStatement is a long list of abstract methods, the typed setters each with a short javadoc saying it passes through to the backing java.sql.PreparedStatement with different exception handling. Every parameter is named positionally: arg0, arg1, arg2, arg3. It covers the typed setters from setArray through setUnicodeStream, the statement-level methods such as addBatch, execute, executeUpdate, executeQuery and getMoreResults, and the one-argument setters like setCursorName, setFetchSize and setQueryTimeout. Nothing about behaviour is wrong. The names just carry no meaning, and with several overloads taking two or three ints, that makes the API hard to read.

The names probably came from a tool that had no parameter names to copy, and no one revisited them. For a class whose whole purpose is to mirror PreparedStatement, the obvious choice is to use the JDBC names themselves, so a reader moving between the two sees the same vocabulary. That gives parameterIndex for the leading index, x for the value in most setters, and reader, cal, length, sqlType, typeName, targetSqlType and scaleOrLength where JDBC uses those. The String argument of the statement methods becomes sql, and the trailing arguments become autoGeneratedKeys, columnIndexes or columnNames. In the remaining methods current, name, enable, direction, rows, max and seconds replace arg0. I considered inventing my own clearer names, such as value instead of x, but diverging from the interface would defeat the point of a pass-through, so I follow JDBC even where its names are terse.

Renaming parameters of abstract methods does not change the Java signature. Overload resolution, binary compatibility and the meaning of every call site all stay the same. Subclasses that implement these methods keep whatever parameter names they already use, because Java does not require an override to match them. Ideally the concrete implementation gets the same renaming so the two read alike, but it still compiles either way. That implementation class still needs a look, and so do any other wrappers declaring arg-style names. SoftResultSet is part of the same sweep, using columnIndex, columnLabel, scale and row, so the whole family of soft wrappers reads consistently.

There are a few edge cases in picking names. Both setObject overloads with int arguments must use targetSqlType, and the four-argument form ends in scaleOrLength rather than scale, because JDBC treats it as a length for stream and reader values. The two setNull overloads use sqlType, and the second adds typeName. setCharacterStream takes reader instead of x, since that is what JDBC calls it. The javadoc above addBatch says that a failure in a method taking its own SQL string is reported with this statement's prepared SQL and bound values, not with that string. Naming the parameter sql makes that sentence easier to connect to the methods it covers. Nothing in the javadoc text itself needs to change.

The comment above setCursorName explains that it and the one-argument setters are not recorded as bound parameters, because adapt needs an Integer index plus a value. The new names make that distinction visible: the recorded setters all start with parameterIndex, and these do not. That reads better, but the recording logic lives elsewhere and I am not touching it.

There is no behaviour to test, so the main check is that the project compiles and existing tests still pass unchanged. A reflection test on parameter names would only work if the build keeps them in the class files, and it would pin something that costs little to get wrong, so I would not add one. A quick review of the generated javadoc is enough to confirm that the names appear as intended.